The creative-tab class in the "opal_mod" namespace works, but nothing in it explains the rules it depends on. A maintainer could easily break it by making the class client-only, moving the registry field below the tabs, or calling get() on an item too early. Any of these would cause load-time crashes or missing tabs on one side. The tab code should carry short notes on these constraints, on entry ordering and on the block-as-icon pattern. The notes should match the ones in the block and item registries.

Today the class subscribes on the mod bus with no dist restriction. It builds a DeferredRegister for creative tabs under "opal_mod" (the registry key's name, Registries.f_279569_, is unclear to me). It then registers each tab through a supplier that calls CreativeModeTab.builder(). The title is a translation key such as "item_group.opal_mod.creators_totems". The icon is a supplier producing an ItemStack. The display lambda accepts entries through OpalModModItems.*.get() in a fixed order. OPAL_DECORATIVE_BLOCKS is different: its icon wraps OpalModModBlocks.OPAL_BLOCK_DIMENSIONAL.get() directly as an ItemLike. The behaviour is fine. What is missing is any statement of why it is fine.

I'm only adding documentation, not changing code, because every fragile point here is an ordering or laziness rule that a future edit could silently violate. Tabs are registry entries, so they must exist on both sides. A Dist.CLIENT restriction would look tidy but would probably desync a dedicated server. Static initialisers run top to bottom. If the REGISTRY field moved below a register call, the class would not compile. The icon and display suppliers run only after registration, so the get() calls inside them are valid. Hoisting them into a field initialiser would throw. Entry order in the tab equals accept order. For the decorative tab, I note that its entries go in through items while its icon uses the block. I'll also describe the creators_totems tab's search-bar situation, though I still need to check that claim against the builder chain before writing it down.

The block and item registry classes get matching notes, about REGISTRY staying first and block items looking up their block only at registration, so the three files tell one consistent story. No test changes are needed. A useful sanity check would be a dedicated-server launch that still registers every tab, plus a check that tab contents appear in the accepted order.